When a web view's render process dies in the branch that handles it, the client passes the event to an unclear helper, and it is hard to tell what happens next. That branch should log the failure, including whether the process crashed, under the web view screen's tag. It should also get rid of the dead web view, which cannot be reused, and still report the event as handled. Separately, the cache-name lookup must follow the renamed caching configuration.

In onRenderProcessGone, branch 2 currently calls _COROUTINE.a.F(view, detail, WebViewFragment::class.java.name) and returns true. The name says nothing about what it does, so I want the behaviour spelled out in place. I'll log through Timber, tagged with WebViewFragment's class name, an Exception whose message carries detail?.didCrash(). If detail is null, the message just reads null, which is acceptable. I also have to deal with the view: after a render-process loss the WebView is unusable. If view is non-null, I detach it from its parent, but only when that parent is a ViewGroup, and then call destroy(). Detaching before destroying avoids leaving a dead view in the hierarchy. The branch keeps returning true, so the app is not killed, and the else branch still defers to super.

The request-interception code reads fields off webCache that are being renamed. sourceType becomes cachingSourceType, SOURCE_ONE and SOURCE_TWO become NEK_CACHING and REFERRAL_CACHING, and namesSourceOne and namesSourceTwo become primaryUrlNames and secondaryUrlNames. The matching logic against urlPath stays the same. I still need to check that the webCache model and the enum really carry those names, and whether other callers use the old ones.

A test should drive branch 2 with a WebView attached to a parent. It should check that the method returns true, that the view is removed and destroyed, and that a null view or a non-ViewGroup parent does not throw.